The unlock-dialog callbacks in the drama play package still reference the episode type as `DramaEpisodes.Episode`. The drama model now lives under `DramaItem`, so these callbacks need to take `DramaItem.Episode`. That keeps the unlock flow compiling and consistent with the rest of the play package.

This class picks the unlock dialog by user group from a `UserProfile.FastAdConfig`. It keeps `checkWatchVideo`, the `activity` and `unLockEpisode`, and its constructor types that episode as `DramaEpisodes.Episode`. The model is being consolidated into `DramaItem`, which also now carries a `TopDramaConfig` field. Its sibling callbacks, such as `CanNotUserMovieTicket1_1`, `CanNotUserMovieTicket2`, `CanNotUserMovieTicket3_1` and `CanNotUserMovieTicket4_1_1_2_1`, are being retyped to `DramaItem.Episode` as well. If this one is left behind, passing the same episode through the chain will no longer type-check.

The fix is only a type reference. I swap the import for `unnamed.DramaItem` and retype the constructor parameter. I don't add an adapter between the two episode types, because the rest of the chain moves at once and nothing needs the old name. The behaviour of `invoke` doesn't change. I still need to check every call site that builds this class and any remaining uses of `DramaEpisodes`. A test should check that the same episode object reaches the dialog.